Tapping a school item in the product list can break when the class detail screen loader has no screen to give back: the list forwards that missing result straight into full-screen loading. It should open the detail only when a screen is actually available. The user-story item must still open its fixed page in the browser.

Right now the VIEW_TYPE_SCHOOL branch in ProductListController passes the result of schoolClassDetailScreenLoader.load() directly to loadFullScreen. The loader probably now returns a nullable screen, since SchoolClassListController needs the same guard. So I unwrap it with ?.let and call loadFullScreen only when there is a screen. If it is null, tapping does nothing. I prefer that to forcing it with !!, which would crash, and to adding a fallback screen nobody has asked for. The store branch stays as it is.

The web browser helper's call shape is changing too. It becomes an extension on Intent that takes the URL, so the user-story branch becomes Intent().webBrowserIntent(urlString). The URL and startActivity stay the same. Other callers of the old form probably need a look. Tests should check that a null load does not call loadFullScreen, that a non-null load does, and that the story item still starts an activity with that URL.